Every image load through GlideWrapper goes through a method named `load2`. The name says nothing about what the request produces, so anyone reading or writing a call site has to guess at its meaning. The image-loading API should have a name that says the request loads a drawable. Every caller across the app should use that name, with loading behavior left exactly as it is.

Right now every call site builds a request with `GlideWrapper.forContext(...)` or `forActivity(...)`, calls `load2(...)` with a URL string or a resource id such as `R.mipmap.dialog_download_bg`, and then chains some of `setOverrideSize`, the placeholder and error setters, `setTransformation`, `centerCrop` and `into`. The "2" suffix is unclear. I'm renaming the entry point to `loadDrawable` to match the type Glide decodes it to. Probably both the String and resource-id overloads need the rename. I'm not adding an alias and keeping `load2` around, because two names for one thing is the confusion I'm trying to remove.

This is purely mechanical. The arguments and the rest of each chain stay untouched, including the swapped height/width order in PullEndActivity. The wrapper's builder has to be renamed along with every caller: the two cover loads in HomeLiveListAdapter, the adapters, the views and the activities. Afterwards I'll search for any remaining `load2` references. The compiler will catch anything I miss, so no behavioral test is needed beyond a clean build.